The kinematics classes write the quarter-turn angle as the raw literal 1.5707963267948966 in many places, including the central-band crossing count in KPolygonal. The value is scattered and its meaning is hidden at each use. These uses should refer to one named, shared definition of π/2, with no change in numeric behaviour.

In KPolygonal, the CENTER_BAND branch calls KBearing.computeDeltaAngle with directionFromCentreToPoint and the bare literal 1.5707963267948966 as the fixed reference. The same literal appears in KSegmentCommon's right-angle tolerance checks, in KTrajectory's offsetAngle, and in the orthogonal-side computation elsewhere. Nothing is numerically wrong. The problem is that the meaning of the value has to be recovered from comments, and any copy could drift.

I am adding a CIRCLE_QUARTER_RAD constant to the existing ConstantValues utility class and importing it in each of these files, rather than writing Math.PI / 2 at each site. One shared name keeps the value and its intent in a single place. The double value must be exactly the same, so every comparison and tolerance behaves as before. The comment next to the KPolygonal call still cites 1.5707963267948966, which stays accurate. A test should confirm that the constant equals Math.PI / 2 exactly and that the central-band crossing results do not change for points near the reference bearing.